The live room activity still drives the older input panel, gift panel, free-gift manager, message-type handler and mute-state classes, while the chat, gift and audience components are moving to newer controllers that expect a host "room" to hand them what they need. Callers such as the chat list adapter and the public chat fragment already expect the newer accessor names. The activity should host the newer components, with its socket events, animation states and lifecycle driving them exactly as before, so gifting, chat input, free gifts and the audience list keep working.

Today the activity builds InputPanel, GiftPanel, FreeGiftManager, MessageTypeHandler and RoomUserState in initViews and talks to them from updateAnimState, onResume, finish and the large socket event switch. It exposes getters named getGuessGameInfo, getDataList, getInputPanel, getSocketClient and getUserInfo. The newer components each define a Room callback that their host has to satisfy. The chat list adapter now reads the anchor through getAnchorInfo and the greeting rank through getMessageTypes().getGreetingType. The public chat fragment sends gifts through getWebSocketClient. Apart from getMessageTypes, none of those names exist on the activity yet, so the activity is what has to catch up.

I want the activity to implement ChatInputController.Room, GiftPanelController.Room, FreeGiftManager2.Room and AudienceFragment.Room directly, rather than writing a separate adapter object per controller. The controllers are already built with new X(this), so the activity is the natural host. An adapter layer would mean yet another set of wrappers around the same fields. For the same reason I rename the existing getters instead of adding new ones beside the old ones. getRoomInfo still returns guessGameInfo, getUserList returns dataList, getChatInput returns inputPanel, getWebSocketClient returns socketClient and getAnchorInfo returns userInfo. The new names are probably what the Room interfaces declare, and I still need to check each interface's method set against these. Keeping both old and new names would leave dead accessors that invite callers to drift.

The rest is mapping each call onto the controller that replaces it. Gift panel visibility goes through setViewState with the same AnimState values. Every former refresh becomes updateHeader, and refreshBackpack becomes refreshBackpackTips. Clicking menu action 5 becomes addRecentReceiver. The message-manager wiring becomes setCountListener. It has to stay below the line that creates messageManager, as the comment there says. On the free-gift side, finish calls stop instead of release, the reconnect path calls requestGift(0), and event 27 calls onAppleUpdate. Event 17 goes to showTip on the message types. The chat input's updateFreeGiftCount for event 25 becomes setFreeGiftCount. Event 26 also goes through setFreeGiftCount with the sender's apple count, because the new controller exposes one counter setter where the old one had two. I should confirm that the apple count and the free-gift count really are one counter in the new controller. Mute state becomes a MuteStateHolder, still returned by getMuteState.

Edge cases stay much as they are. Every controller call keeps its existing null guard, so paths after finish, where inputPanel is set to null, behave the same. Event 25 still casts data to Integer without a null check. Event 26 still dereferences inputPanel inside its branch. I am not changing either of those here. The swallowed exception around unregistering the receiver in finish is also left alone.

Outside this file, the chat list adapter and the public chat fragment have to move to the new names, and that is happening alongside this. Anything else that calls getInputPanel, getSocketClient, getUserInfo, getGuessGameInfo or getDataList on this activity would stop compiling, so I need to search the project for those callers. The adapter reads nickName from what getAnchorInfo returns, which is the activity's UserInfo3, so that field has to exist on UserInfo3.

A test should pin the routing. An event 27 payload reaches onAppleUpdate. Event 25 and event 26 with code 1 for the local user both reach setFreeGiftCount with the right value. LAE_GIFT sets the gift panel to AE_VISIABLE and the chat input to LAE_NULL. Every other state hides the gift panel. It should also check that each renamed getter returns the same underlying field, and that finish calls stop on the free-gift manager.